When the AePS mobile number update succeeds, the dialog crashes if it has no listener, for example when it is created only through newInstance or recreated by the system. A successful update should still close the dialog normally whether or not anyone is listening.

Right now, when the update call returns a successful response with status "0", the code calls listener.onUpdate(true) unconditionally and then dismisses. showDialog always sets the listener, but a dialog built through newInstance alone, or restored by the system after recreation, has a null listener. The call then throws and breaks the success path, even though the server has already accepted the update. The onboarding and Aadhaar verify dialogs have the same pattern, so I am guarding them in the same way.

The fix is a null check around the callback. I am not making the listener mandatory or restoring it after recreation, because a plain guard is the least intrusive change. Without a listener the dialog should still reach dismiss(). A test should pin this down: a status "0" response with no listener dismisses the dialog without throwing, and the listener is still called with true when one is set. I am leaving the ordering of dismiss() before showMessage() alone.